Several names in the donation plan screen say something other than what they hold, which makes the split logic hard to read and easy to break. In the special-night split, the variable called the "odd" amount actually holds the special-night amount, and the "even" one holds the ordinary per-day amount. The radio-button array has a singular name, a lone `i` stands for an option index, and the rounding helper uses vague names for its pieces. Give these variables names that match their meaning, leave every calculation and what the screen shows exactly as it is, and tidy similar loose names in nearby screens.

Today `moreOnSpecialNight` declares `oddSplitAmount` and `evenSplitAmount`. It sets the even one to 0.8 of `selectedAmount` divided by `dayCount`, and the odd one to 20% of the amount plus that per-day figure. Then it writes the odd value into `donateDateArray2` for the day whose hijri date matches the special date, and the even value for every other day. Nothing here is odd or even. The comment above the calculation already talks about "per day" and "the special night", so the code contradicts its own explanation. That is the real risk: someone editing the odd-night split could reasonably think these variables are shared with it.

In `onViewCreated`, `radioButton` is an array of nullable `RadioButton`s sized to `optionsData`, yet every use reads as if it were one button. `selectCalculation(i: Int)` takes a plain `i`, even though the comments just above it explain that checked ids are option index plus 100 and get mapped back to an index. Naming the parameter for what it is, an option index, makes that mapping clearer. In `takeTwoString`, `valueR` is the value rounded to two decimals and turned into a string, and `index` is not an index at all but the result of splitting that string on ".". The check on `index[1].length` is really asking whether the fraction part has one digit.

I am doing plain local renames and not reorganising anything. I could merge `takeTwoString` with the `dformat` path, or pull the special-night percentages into named constants, but either would touch behaviour or formatting I have not been asked to change. A rename keeps every expression the same, so the amounts, the `positions` flags, the radio ids (i + 100) and the initial check on option 0 without a listener call stay exactly as they are. I will rename to `radioButtons`, `optionIndex`, `specialNightAmount`/`dayAmount`, and `rounded`/`parts`. `correctValue` already reads fine, so I leave it.

There are edge cases to respect, not fix. `parts[1]` assumes the string has a dot, which `Double.toString` provides for ordinary values. The special-date lookup and the sum check after the loop keep their current logic. I only rename the local variables used inside them, and the comments that describe them stay accurate.

Other screens carry the same kind of vague naming, and it makes sense to fix it in the same pass. In the plan amount adapter, `collection`, `keys`, `simpleDateFormat` and `simpleDateFormat1` become amounts, dates, and input/display formats. The campaign detail loop variable `i` becomes a donation. The change-amount dialog's `p0` in `afterTextChanged` becomes `editable`. In gift aid, `stripePrice` is really the gift-aided price, `paymentFee` is really the total, and `endPoints` is a single GiftAid endpoint. In the profile screen, `changePassword` holds the confirmation field. In the appeal activity, the loop `i` is a card and `title` is the gift-aid title. Each of these needs every reference in its file updated. For the appeal activity's `title`, I should probably check that nothing inherited or external relies on that property name before renaming it.

Since behaviour must not move, tests should pin the outputs. The special-night split of 100 over 10 days gives 8 on ordinary days and 28 on the special night, matching the comment. `takeTwoString` of 12.5 should still come out through `dformat`. `selectCalculation` should still dispatch on option ids 1, 2 and 3. The adapter should still show "£" plus the amount and a "d MMM" date, and the profile password check should return the same results for matching, mismatched and masked input.